Marking a payroll entry as paid currently settles every outstanding advance the staff member has, including ones given after the salary was computed. Those later advances were never deducted from that pay, so they get wiped out wrongly. Marking paid should settle only the advances the computation actually deducted, leaving later ones outstanding.

Right now, marking an entry paid in PayrollCalculator updates the entry and then takes every item from advance.dao.outstandingItemsForStaff for the staff member and settles them against the entry. The computation deducted only the advances that existed when it ran. An advance created between computing and paying is therefore marked settled without ever being recovered. I am restricting the settled set to advances whose givenAt is at or before entry.computedAt. I filter in Kotlin after the existing DAO call rather than adding a new query. The comparison is inclusive, so an advance stamped in the same millisecond as the computation still counts as deducted.

In DutyPayrollJobsTest I am extending the Ali scenario. After the computation, I sleep briefly so the timestamp is strictly later, create a 700 advance for Ali, then mark him paid. The test must check that the outstanding total for Ali is then 700 rather than 0: the deducted advance is settled, and the late one stays outstanding. The paid count in the summary stays the same.